Vector paths come out wrong in the page writer's output. The clip-path definition for a path is built from the path's pen, not its clipping geometry, so clipped shapes get the wrong clip region, or none. The stroke attributes (colour, width, line cap, dash pattern) are read from the brush, so strokes show fill settings instead of the pen's. Each path should be clipped by its own clip shape and stroked with its own pen's settings. The writer's document member should also carry the HTML writer type the rest of the writer works with.

The path-writing code in AbstractPageWriter has two branches that read the wrong members of the path. The clip branch tests whether path.getPen() is non-null. If it is, it increments pathIdCounter, opens a clip-path definition and fills it with buildPathXml(page, path.getPen(), false, tagLevel + 2). The stroke branch later checks path.getBrush(), its paint and the Brush2 payload. It takes the red, green and blue hex values, the width, the alpha, the cap and the dashes from that brush. So the clip geometry comes from a pen object and the stroke comes from the fill object. Neither matches what the path describes.

The fix is to read each member for its own purpose. Clipping should test and build from path.getClip(). Stroking should read path.getPen() for the paint, width, alpha and dash values. The pen's members are named differently from the brush's, so the cap switch reads getCapStyle() and the dash loop reads getDashArray() in place of getCap() and getDashes(). I will keep the rest of the structure as it is: the Brush2 cast on the paint, the NumberFormatter.toHex calls, the Base64Encoder3.floatToString call per dash, and the pathIdCounter numbering. That way only the data source changes. I could add a fallback to the brush when the pen is absent, but that would leave fill-only paths with a stroke they never asked for. Going straight to the pen is clearer.

There are edge cases to keep. The clip definition must still be skipped entirely when getClip() is null, so unclipped paths take no id and produce no empty definition. The stroke block keeps its three guards: a null pen, a null paint, or a null payload each mean no stroke attributes are written. The alpha check stays the same, differing from 1 before it does anything. The dash block runs only when getDashArray() has a length above zero. I also need to make sure getDashArray() never returns null for a pen without dashes, because the length check would then throw. That is worth checking in the pen class. The same goes for whether getCapStyle() returns the same integer values the switch cases expect, starting with case 1.

Separately, the document field changes its declared type from MarkupDocument to HtmlWriter. I should look at everywhere the class assigns or calls through document, and at subclasses that set it. Any MarkupDocument-specific calls need an HtmlWriter equivalent, or they will not compile.

Other places may also stroke or clip with the old brush and pen pairing, for example other path helpers or subclasses of this writer. They probably follow the same pattern and need a look. buildPathXml must also accept whatever type getClip() returns. If its parameter is typed for a pen, its signature needs checking.

Tests should cover four cases. A path with a clip and a differently shaped pen must get a clip definition whose geometry matches the clip. A path with no clip must get no definition, and pathIdCounter must not advance. A path whose pen and brush have different colours, widths, caps and dashes must get stroke attributes that match the pen only. A pen with an empty dash array must emit no dash attribute.